The SessionItem state class in WordView has misleading field names. Its fields are called mode, dueDate, lastSeen, nextReview, createdAt and done, but the fragment and presenter actually use them as the current word, new/reviewed counts, progress, total, and whether undo is enabled. Rename them to match what they hold so readers stop misreading the progress and undo logic.

Today SessionItem carries a ReviewWord called mode, a flag, four Long fields named like timestamps, and a mutable boolean done that setChecked overwrites. Nothing treats them as timestamps. The swipe fragment passes mode to updateWord. It uses nextReview and createdAt as progress and total for the bar. In SMART mode it feeds dueDate and lastSeen into the new-words-learned and words-reviewed plural strings, and it enables the undo button from done. The presenter reads mode as currentItem and combines done with createdAt == null for the showWords flag. The names actively mislead, especially the field mode next to the fragment's separate StudyMode mode.

I'm only renaming. The constructor keeps its parameter order, so construction sites keep working, but I should still check them because the parameter meanings now read differently. setChecked still changes only the boolean, and its comment needs updating. The fragment's and presenter's accesses must change in step, including the presenter's comment. Behaviour must stay the same: the null checks, the Math.max on the bar, and the undo flag expression. A test should assert that the rendered progress, SMART text and undo state are unchanged for given inputs.